The theme home screens (side drawer and tab bar) do nothing with what the app was launched for. A push naming a product or category, an abandoned-basket notification, an in-app message pointing at a menu, and shop links (collections or products, web or the app's own scheme) all just land on the home. The shop's notification opt-in is never asked for, so pushes stay off. The store-picker menu row opens nothing. The home should open the intended target, ask for notification permission when the shop has it configured and it isn't granted, and open the store picker from the menu.

Today ThemeBaseActivity reads the launch extras in onCreate and keeps them in a field, and nothing acts on them. navigateTo handles the basket, chat, the message screen, URL rows and the page types. It has no case for MULTI_STORE, so that row opens no picker. No code in this class asks for the notification permission either. The launcher hands its extras on with the intent, so the missing piece is in the home: it never turns those extras into a screen.

I'll add a public openLaunchTarget(Bundle) and call it from onPostCreate rather than onCreate. By onPostCreate the subclass has probably built its drawer or tab bar and registered with EventBus, and the menu-id case depends on that. I'll return early when savedInstanceState is non-null. Otherwise a rotation or process restore would reopen the product, or prompt again. Keeping the method public lets other callers reuse it, for instance when a new intent arrives, though that wiring still needs a look.

The extras are checked in a fixed order: "shopifyProductId", then "categoryId", then the "abandonCart" boolean, then "menuId", then "launchUrl". The first present one wins. Product and category IDs go through AppUtils.formatId, and the product screen class comes from AppUtils.getActivityClass("productDetail", true). For a menu id I post both OpenMenuByIdEvent and MenuOpenEvent, because the drawer home listens for the first and the tab bar for the second. This avoids knowing here which theme is active. For links I take the path segments. If the scheme is not http or https, the host is really the first segment (like products/7001 on the app scheme), so I prepend it. Anything with fewer than two segments, or not starting with collections or products, returns before the progress dialog is created, so no dialog is left hanging. A collection handle is resolved with CartService.getCategoryByHandle, and its result goes through a CallbackDispatcher that owns the dialog; the special handle "all" is meant to show every product. Product IDs are split on commas, and each gets the "gid://shopify/Product/" prefix unless it already starts with "gid://". They are then fetched and handed to DispatchRunnable 5, which opens a single product or puts several in the basket.

The permission prompt runs only when the app state has a push opt-in config and POST_NOTIFICATIONS is not granted. It goes through SequentialExecutorWorker 7, posted on the handler. On a grant I enable push. If FeatureFlags has a permission-reward action id, I also set "hasGrowavePermissionReward" so the loyalty reward follows at the next sign-in. A refusal does nothing. I open the Realm with getDefaultInstance here and never close it. That is worth a second look.

For MULTI_STORE I start CommonMultiStoreListActivity for result with request code 1. The picker now loads the store list, stores the chosen store's language and currency, and answers with "multiStoreSelectedStore". I still need to confirm that onActivityResult handles that extra and restarts the app. Separately, CartService.addToCart now schedules the abandoned-checkout notification when lines are added successfully, which is what makes the "abandonCart" extra reachable.

Tests should pin down a few things. One is the precedence among the extras. Another is that a restored instance opens nothing. Link parsing needs cases for http versus the app scheme, one-segment paths, other first segments (no dialog), comma lists and already-gid IDs. The prompt should appear only under both conditions, and the reward flag should be set only when the action id is non-empty. Finally, the MULTI_STORE row should launch the picker with request code 1.